The three app-server analytics callbacks in SendMoneyAnalytics (register remit, view transfer locally, tap remit overseas) still call the target helper the old way. The helper's calling style is being changed across the project, so these call sites need to match for the code to build. The events sent must stay exactly the same.

Right now onRegisterRemitClicked, onViewTransferLocally and onTapRemitOverseas each call DashAnalytics.appServer().sendEvent with the event string from c.getString and a target built by target(c, resId). The helper is probably being reshaped into an extension on Context that takes only the resource id. Once that happens, this two-argument form no longer resolves. The same kind of reshaping is going on elsewhere; in BiometricsMediator the biometrics helpers go the other way and become plain functions that take a context. So the call shape is what matters here, not behaviour. I could keep a two-argument overload of target so nothing here has to change, but then there would be two ways to build the same target. Instead I rewrite these three calls as c.target(resId).

The event names and resource ids stay the same. As the comment says, these app-server events still go through target() with no screen-name pair, and that does not change. onRemitOverseasLoad and any other target callers in the project still need a look to confirm they follow the new form. A test should check that each of the three callbacks still sends the same event string and the same target built from its tgt_as_* resource.